Several SDK screens still carry leftovers that do nothing. In the pay record screen, tvMoney and tvNum are looked up but never filled in. Other spots build strings, maps or lookups that are never used. These should go, so that readers stop assuming the values matter.

In PayRecordFragment's view setup I find titleView, emptyView and listView, and I also look up tvMoney and tvNum. A comment beside those two already admits they are never filled in. Those two locals are never read, so keeping them only suggests the screen shows a money total or a record count when it does not. The cleanup is to drop the two lookups. Wiring them up to real data would be a feature, not a tidy-up, and nothing here says what they should show. The layout ids can stay for now. Whether anything else needs them is worth a check before touching the XML.

The same pattern shows up elsewhere. There are unused tvEnter lookups in the sub-account adapters, and two log strings that are never logged. LFLib builds a payParam map that goes nowhere, and a contains() call whose result is ignored. SmallFragment has a constructor that creates a throwaway HashMap. I'm clearing those in the same pass, along with the imports that go dead. Behaviour should not change. A test would confirm that the pay record list and its empty view still render, and that the sub-account tag still shows only when is_login equals 1.